The repeat intervals for note alarms are spelled out as raw millisecond arithmetic and literals, separately in each place that needs them. A day and a week are written differently from place to place, and one int product (86400000*7) only avoids overflow because it happens to fit. The day, week and 30-day values should be defined once and shared, so the alarm code agrees everywhere and is easier to read.

In getRepeatingAlarmTime, the daily branch handles an alarm whose time of day has already passed. It subtracts the elapsed difference from 24*60*60*1000L. The weekday branch does the same against 24*60*60*1000L * 7. Elsewhere the same durations show up in other forms. The broadcast receiver uses 86400000 and 86400000*7, and it needs 86400000L*30 because the 30-day product overflows an int. The activity uses 86400000, 604800000 and 2592000000L. None of these is wrong today, but every copy is a chance to drop the L suffix or mistype a digit. I'll add long constants for a day, a week and a 30-day month to the shared model Const class and use them in all three places. I'm not using TimeUnit conversions, because one named value reads better at each call site.

These constants must be longs. Otherwise MILLISECONDS_IN_A_MONTH overflows, and the subtraction in getRepeatingAlarmTime would mix int and long. The Math.abs expressions and the c1/c2 comparison stay as they are; only the literal operand changes. Because this is meant as a pure refactor, a test should pin the constant values at 86,400,000, 604,800,000 and 2,592,000,000. It should also check that getRepeatingAlarmTime returns 23 hours for an alarm one hour in the past in daily mode. The comments in the receiver that mention literals need rewording too.